Two home-screen editing problems need fixing.

First, when the only icon on a page is dragged onto a later page, the emptied page disappears, but the workspace may not end up on the page where the icon landed. The user drops an icon and then sees a different page.

Second, when an app is taken out of a folder and later dropped back onto that folder, it should go back into the slot it left. Today it does not reliably do so: it should neither share a cell with another item nor be placed somewhere else. Both problems make the home screen feel unpredictable.

Both problems come from bookkeeping that runs after a drop. The first is about pages being removed while the current page index stays as it was. The second is about choosing a cell inside a folder when an item comes back. I want each one pinned by a test in this editing test class that drives real touches: long-press, move, idle, drop. That way the behaviour is checked through the same path a user takes, not by calling internals.

For the page case I need a small helper that long-presses an icon and then holds it at the right edge of the drag layer for a given number of page turns. Each turn is a move to just inside the right edge, followed by idling long enough for the workspace to scroll. After the turns it drops the icon on a chosen cell. With that helper I can build four pages. x goes one page on, y two pages on and z three pages on, each dropped at cell (0,0), so each later page holds exactly one icon and the page count is 4. Then, from page 1, I move x one page on to cell (1,0) of page 2. Page 1 is now empty and should be removed, leaving 3 pages. The cause is probably that removing a page below or at the current index does not adjust which page is shown, so the visible page shifts to a neighbour. The assertion I care about is that the CellLayout at mCurrentPage holds x at (1,0), checked with assertSame rather than just the page count.

For the folder case I drop the second icon on the first to create a folder, then drop the third icon onto the folder icon, which gives three items. I open the folder, long-press the item at folder cell (1,0), and pause on workspace cell (3,4) so the folder closes and the drop lands there. Then I drag that icon back onto the folder icon. The likely fault is that the returning item keeps stale cellX and cellY values, or gets a slot computed without noticing that (1,0) is free, so it collides with another item or lands in the wrong place.

The test checks three things. The folder holds three items again. The database row for the returning item reads as the folder id, screen 0 and cell 1,0. No other item in the folder shares its cell. I check the row as well as the in-memory contents because a mismatch between the two is exactly what would surface after a reload.

Some edge cases need a look. The removed page in the first test sits below the target page, which is the case where the index must shift. Page 0 still holds other icons, so it stays. In the folder test the freed slot is in the middle rather than at the end, so simply appending the item would fail the check. I will keep the idle times generous so the scroll and folder-close animations finish before the next touch.